The settings screens name the same things differently. SettingDatePage and SettingTimePage call their enable row "redEnable", which looks like a typo next to "relColor". Settings calls its enable row "rel5" and its enable checkbox image "txtEna", though that is an ImageView and not a text view. ExitActivity has a private setContentView() overload that is easy to mistake for Activity's. The names should read consistently across these screens so the code and tests are easier to follow.

Each settings activity has a clickable RelativeLayout that toggles an enable preference and flips an ImageView between R.drawable.chek and R.drawable.unchek. In SettingDatePage and SettingTimePage the row is redEnable and the image is btnEna. In Settings the row is rel5 and the image is txtEna, so the same pattern has two unrelated sets of names. I'll use relEnable for the row and btnEna for the image everywhere. That matches the existing relColor prefix and the btnEna already in use, and btnEna also matches the view id btnEnaOnOff. This is a rename only. The CHK_ENABLE_DATE, CHK_ENABLE_TIME and CHK_ENABLE defaults, the click logic and the service start/stop stay exactly as they are. In ExitActivity I'll rename the private no-argument setContentView() to setUpViews(). The comment that explains it is the private overload can then go, and the mContext ordering comment should refer to the new name.

These fields are package-private and the Robolectric tests reach them directly. DateTimeTest passes page.redEnable into its toggle helper, and PatternLockTest clicks settings.rel5 and reads settings.txtEna's drawable. Those references have to be renamed at the same time or the tests won't compile. The tests' meaning doesn't change. They should still show that the first tap hides txtDate, txtTime and txtTimeAm, that the second tap shows txtDate and txtTime again, and that the Settings toggle starts and then stops MyService with the right drawable each time. Any other references to the old names, such as in other tests, still need a grep.